The generated GraphQL classes in this package are built on a set of oddly named internal types instead of the Apollo runtime interfaces. The GetUserIdentity marshaller is one of them: its field, writer and marshaller types have unclear names, and every scalar goes through a single untyped put call. The Apollo client cannot use these classes as they are. The GetUserIdentity response should marshal through Apollo's standard field, writer and marshaller contracts, with each field written according to its declared type. The thirteen fields must keep their current order and their null behaviour.

Today the marshaller for `GetUserIdentityQuery.GetUserIdentity` implements an interface called `DelayedRunnable` and exposes a `write(MultiTypeHolder)` method. It reads the field descriptors from `GetUserIdentity.FIELDS`, which is typed as an array of `c_2`. The body writes thirteen entries by index, 0 through 12. Scalars all go through `putValue`, nested objects through `putObjectValue`, and the app installations list through `putListValue` with an element writer. What those types actually are is unclear from their names, and none of them matches what the Apollo runtime expects. The rest of the package is moving to Apollo types right now: the query class is becoming a `Query`, its `Data` an `Operation.Data`, and the `OnUpdateStream` marshaller now takes a `ResponseWriter`. This class has to move along with them, or it will stop fitting the `FIELDS` array and the callers that hand it a writer.

The fix is to implement `ResponseFieldMarshaller` and rename the entry point to `marshal(ResponseWriter)`. The descriptors become `ResponseField[]`, and each generic put call becomes the typed `ResponseWriter` method that matches the field. I am choosing typed writes over keeping one generic call behind an adapter. Apollo's writer is typed per kind, and the subscription marshaller is already being converted the same way. Keeping a thin bridge to the old `MultiTypeHolder` would preserve a second abstraction that nothing else in the package will use once the migration is finished.

The type mapping has to follow the `FIELDS` definitions exactly, not guesses from the names. `typename`, `id`, `accountId`, `extUniqueKey` and `mobileId` go through `writeString`. `isActive`, `isMobileVerified` and `masterIdentitySkipped` go through `writeBoolean`. I still need to check that these are declared as boolean fields in `GetUserIdentity.FIELDS`, because a mismatch between the descriptor kind and the writer method would probably fail at runtime, not at compile time. The `externalIdentity`, `profile`, `booking` and `primaryDevice` objects go through `writeObject`. `appInstallations` goes through `writeList`. Every index must stay where it is, including `primaryDevice` last at 12 after `masterIdentitySkipped` at 11, so the positional contract with `FIELDS` holds.

For null handling, the null behaviour stays as it is. A nested object is wrapped in its own marshaller only when it is present; otherwise null is passed straight to `writeObject`. The list value is handed to `writeList` unchanged, so a null list is left to the writer's own handling. I am deliberately not adding null checks there.

Other classes have to change as well. `GetUserIdentity.FIELDS` in the query class must become `ResponseField[]`. The nested marshallers (`GetUserIdentityQuery$ExternalIdentity$1`, `$Profile$1`, `$Booking$1`, `$PrimaryDevice$1`) must implement `ResponseFieldMarshaller`, or `writeObject` will not accept them. The list element writer `GetUserIdentityQuery$GetUserIdentity$1$1` must implement whatever list-writer type `writeList` expects; I still need to look at it. Whatever currently calls `write` on this object has to call `marshal` instead. The writer parameter keeps its old name, `multitypeholder`, which is harmless but worth tidying later.

A test should marshal a fully populated `GetUserIdentity` into a recording `ResponseWriter`. It should assert, for each index from 0 to 12, that the right typed method was called with the matching `FIELDS` entry and value. A second case should set the four nested objects to null and check that `writeObject` receives null for each of them. The same case should check that a null `appInstallations` value reaches `writeList` unchanged, together with a non-null element writer.